The core player events module cannot easily be wired into the shared dependency graph. Its handler manager is internal and tied to the old Avia wrapper package. The core lifecycle and ad handlers need to share one player wrapper and receive this manager by injection, so it must be usable from outside its package.

Right now PlayerHandlerManager is declared internal. It takes the UVPAPIWrapper from the com.quadafen.android.player.avia.wrapper package alongside the emitter and all the per-concern handlers. The new lifecycle implementation and the DI module both refer to PlayerHandlerManager, and they import the wrapper from com.melvezo.android.player.core. AbsolutePositionHandler does the same. If the manager keeps the old wrapper type, its constructor parameter no longer matches what the graph provides. So I switch the import to the melvezo wrapper. I also drop internal so the manager can appear in public signatures, such as LifecycleApiImpl's constructor, and be reached by the module that binds it. Probably the module boundary makes the internal keyword fail to compile there.

I keep the constructor unchanged apart from the type. Its attachHandlers and detachHandlers calls are what LifecycleApiImpl depends on, so they must keep behaving as before. Any other code still importing the old avia wrapper needs a look. A test should check that initialize attaches the handlers, and that clear unloads the wrapper and then detaches them.